ValueClearer and the other compose lambda classes refer to Compose runtime types through opaque names such as f0.a1_2 and f0.l0_2. This makes it hard to tell what they hold or return. They should use the real Compose runtime types, so the state and disposal contracts are readable and checked by the compiler.

ValueClearer stores a field typed f0.a1_2 and implements f0.l0_2. The name gives no sign that one is a mutable state holder and the other is what a DisposableEffect hands back for disposal. Its a() method reads mutableState.getValue() and casts the result per kind. Scope is dereferenced unchecked for kinds 0, 1 and 3. The related classes point the same way. LambdaDispatcher and ActionLambda take the effect scope as f0.m0_2 or m0_2 and return f0.l0_2, and StateUpdater holds an a1_2. So these names probably mean MutableState, DisposableEffectScope and DisposableEffectResult. I'll switch ValueClearer to implement DisposableEffectResult, and type the field and constructor as MutableState.

Only the types change. The kind dispatch, the casts of getValue() and the null-scope rules stay as they are. I can't rename just this file: every caller that builds a ValueClearer or passes it as an effect result has to agree on the same types. That covers LambdaDispatcher, ActionLambda, StateUpdater and whatever else still uses the old names, which I still need to check. The main check is that everything compiles. A test should confirm that each kind still clears the right value when a() runs.